The genre list adapter cannot be configured the way its callers try to. They call setGenres, getSelectedGenreId, setSelectedGenreId and setOnItemClick as explicit methods, and Kotlin rejects these calls, so the build fails. Callers need to set genres, the selected genre and the click handler through these calls while the current properties keep working.

GenresAdapter exposes genres, selectedGenreId and onItemClick as plain Kotlin var properties. Callers write calls like adapter.setGenres(list) and adapter.setSelectedGenreId(id). Kotlin code cannot call a property's generated accessors by name, so those calls do not compile. Several sibling adapters and the recycler have the same problem, and they probably need the same fix. I could rewrite every call site to use property syntax instead. I'd rather keep the callers as they are and add explicit accessor-style functions that forward to the properties. Declaring a plain fun setGenres would collide on the JVM with the property's own setter signature. Each function therefore gets a distinct @JvmName, such as setGenresKt, which keeps the Kotlin-facing name the callers use.

The setters take nullable types so they match the properties exactly. Assigning the property directly still works. A test should check that calling setSelectedGenreId and then getSelectedGenreId returns the same id. It should also check that a handler passed to setOnItemClick ends up in onItemClick.